The prayer times screen decides whether its saved times are still usable by comparing days of the year. Around New Year this goes wrong. Times saved in late December are treated as expired at once, so the screen goes back to the server every time it opens. A cache from the same date a year earlier can also pass as fresh. Saved times should stay valid for a fixed span of calendar days from when they were stored, across year boundaries. When cached times are shown, the fields must be filled safely on the main thread.

In `hasCachePrayerTimes` the code takes the day-of-year of `lastUpdated` (`prayerMonth`) and the day-of-year of `lastUpdated` plus 25 days (`invalidDay`). It calls the cache usable unless `invalidDay < prayerMonth` or today's day-of-year is greater than `invalidDay`. If the cache is saved after about early December, adding 25 days wraps into January, so `invalidDay` is smaller than `prayerMonth` and the cache is rejected for its whole life. Because only the day of the year is compared, a timestamp from a previous year can also look current. I will compare whole `Date`s instead: build the expiry as `Date(lastUpdated)` advanced 25 days and treat the cache as valid while now is not after it. `lastUpdated != 0L` stays as the "never saved" guard, and the region-changed flag is untouched. The `get` helper is then unused, so its import goes. The call becomes `Date(...).add(...)`, so I need to check that the `add` helper in the util package works as an extension on `Date`.

One boundary shifts. The old check allowed the whole expiry day. The new one expires at the exact millisecond 25 days after saving. That is up to almost a day earlier, and I accept it.

Separately, the cache branch calls `fillPrayerTimeFields(cached)` inside the operator that builds the observable. That code probably runs off the main thread. I will move the call into the `subscribe` success callback, which should run on the main thread, and fill only when the emitted list is not empty. The empty-list path already signals "no cache".

A test should save times dated late December and, with the clock in early January, check that the cache is still used. It should also check that a cache older than 25 days, or from a previous year, triggers a fetch.